Certificate apply requests for types 801 and 802 fail whenever the server reply leaves out "org" or "unit". The caller then sees code "0001", even when the server returned "0000" with its own info. The reply's real code and info should always be reported. Missing org or unit values should just keep whatever was stored before, so a successful apply is not reported as a failure.

Right now both the 801 branch (posting to /bjcySdk/applyCert) and the 802 branch (posting to /bjcySdk/applyCertByPki) call getString for "org" and "unit" before reading "code" and "info". getString throws when a key is absent. The existing comment says the whole reply then ends up reported as "0001", so a missing optional field hides the server's actual result. That comment will no longer be true and has to be rewritten.

I'll read "code" and "info" first with getString, since those are required. Then I'll take "org" and "unit" with optString, falling back to the current instance.org and instance.unit. Reordering alone isn't enough: the late throw would still turn the bundle into "0001". Defaulting to an empty string would wipe out values stored earlier, so the fallback uses the existing values. The unknown-type path stays as it is. Tests should cover three cases: a "0000" reply without org or unit keeps the previous instance values and reports "0000"; a reply that has them updates them; a reply missing "code" is still treated as a failure.